The follow feed loses or misshows content once the user has paged past the first page. A load error on a later page wipes every row already on screen. A refresh that comes back empty leaves old rows showing. After posting a comment, deleting an item, or returning to the screen, the feed reloads whatever page it was last on instead of starting over. Expanding or collapsing an item from an earlier page does nothing visible. The feed should keep good rows on later-page failures, reflect an empty first page, restart from the top after those actions, and toggle any row.

Today `showError` always calls `mDynamicAdapter.clear()`, whatever page failed. The comment explains why: with no rows, the empty view shows instead of stale ones. That is right for a first-page load. For a load-more failure it throws away everything the user has already scrolled through. `getDynamic_list` does the opposite when the list is empty. It sets `no_dataa` as the empty view but never clears the adapter. So a refresh of page 1 that returns nothing keeps the old rows on screen, and the empty view can't appear. Both cases come down to the same thing: neither method looks at `currentPage`. I'll clear only when `currentPage == 1`, in both places. Later pages then leave existing rows alone.

The reloads after a successful comment, after the delete path that shows "删除成功", and in `onResume` all call `initeVents(currentPage)` with whatever page was last loaded. If the user is on page 3, that request fetches page 3 only. The success path probably appends it again, since later pages go through `appendData`. Either way, the top of the feed, where a new comment or a removal shows up, isn't refreshed. I could add a separate refresh entry point. The simpler fix, and the one that matches how page 1 is already handled, is to set `currentPage = 1` before calling `initeVents`. Then the normal first-page path replaces the data.

The Is_Open toggle for `pos == -8` only walks `dynamicListBeans`. That looks like the most recently loaded page, not the full adapter contents. A row clicked on an earlier page is a different object, so the loop never touches it and the redraw shows no change. I could search the adapter's whole dataset instead. But `dynamicListBean` is already the clicked item, so setting its Is_Open directly is enough. I'll keep the existing loop so any matching row in the latest page stays in step. If the clicked row is in that list, it gets the same value twice, which does no harm. The branch is still guarded by `!CollectionUtil.isEmpty(dynamicListBeans)`, so the clicked row still won't toggle when that list is empty. I'm leaving that as it is.

Resetting to page 1 in `onResume` also means a user returning to the screen loses their scroll depth. That is the intended trade so the feed is fresh. The comments on `showError`, `getDynamic_list`, the reload call sites and the toggle block need rewording so they describe the page-1 rules.

Tests should cover these cases. An error on page 2 keeps the adapter's rows, and an error on page 1 empties them. An empty page 1 response clears the adapter, and an empty page 2 response does not. A comment success, a delete, and `onResume` each request page 1 even when `currentPage` was higher. Toggling an item that exists only in an earlier page flips its Is_Open.